The options screen is full of redundant casts and throwaway local variables. Each checkbox and the measurement-unit label is cast to CheckBox or TextView and bound to a temporary before it is read or written, even though those views already have the right type. These casts draw redundancy warnings, add noise to every toggle handler, and keep widget imports that nothing else needs. I want the screen cleaned up so it reads the views directly. Behaviour must not change: the same saved preferences, the same initial checked states, the same long and short distance labels.

Right now the Option activity gets at its widgets through view references named after their layout ids: maxBrightSwitch, positionSwitch, higherSensSwitch, cmsMesureSwitch and textView8. In onCreate it casts each one with `as CheckBox` or `as TextView` into a local such as boolMaxBrightSwitch or cmsText, then calls setChecked(true) or sets the text. The four change handlers do the same. changeBrightLevel, changePositionLevel, changeSensiLevel and changeMesureLevel each cast the switch, read isChecked() into the matching boolean, and store it under a key in the "MyPrefsFile" shared preferences. changeMesureLevel then casts textView8 once more to choose between distances_cms_text_long and distances_cms_text_short.

These casts do nothing. The references are probably already typed as the concrete widget, since the same code calls `.visibility` on cmsMesureSwitch directly with no cast. So each `as` only repeats a type that is already known, and the temporaries exist only to hold that result. The cleanup is to call setChecked, isChecked and text straight on the references. Once that is done, the android.widget.CheckBox and android.widget.TextView imports have no use left in this file, so they can go too.

I considered switching to findViewById with explicit type arguments, which SelectBall still uses in places. That would be more verbose, and it would step away from the direct references this file already relies on, so I'm not doing it. The one thing to confirm before relying on the direct calls is that each id really maps to a CheckBox, or for textView8 a TextView, in the layout. If any of them were a plain View, the compiler would reject the direct call. I expect it to compile, but the layout still needs a quick look.

Behaviour has to stay exactly as it is. The same flags (boolMaxBright, boolPosition, boolSensi, boolCms) drive the initial checked state. The same preference keys get written. In changeMesureLevel the label update still comes after editor.apply() and still depends on boolCms. Hiding cmsMesureSwitch with View.GONE is untouched. The other files here get the same kind of tidy-up: CameraXScene sets sensiSwitch.isChecked instead of looking it up with findViewById, and SplashScreen drops the TextView cast on versionTextView. Nothing else in this file needs to change.

There is no logic to test here, but a simple instrumented check would confirm nothing moved. Seed the preferences with each flag true, open Option, and assert that each box is checked and textView8 shows the long distance text. Then toggle the measurement box and assert that the label switches to the short text and that "boolCms" is stored as false. The same toggle-and-persist check should run for the brightness, position and sensitivity switches.